In RuleTableModel.getRowValue, the method that builds a new AclRecord from a foreign row uses the local name rtnVal. That name says nothing about what the object is. Rename it so a reader sees straight away that the method returns a copy of the source row, with no change in behaviour.

getRowValue makes a fresh AclRecord from rule and context. It copies each child property's value from the foreign AclRecord into it by name. If a " Validity " child exists, it sets that to "valid_prog". It then resets "Id" to 0 so the result isn't tied to the source row. The local is called rtnVal, which only says it gets returned. The existing comment already calls the result a copy, so naming the variable copy makes the code match the comment and the method's purpose.

This is a rename of one local variable and nothing else. The declared type stays RuleContainer, and the loop, the Validity check, the Id reset and the return stay as they are. No other code refers to a method-local name, so nothing else needs changing. No new test is needed. Existing tests of getRowValue copying children and zeroing Id should pass unchanged.